Background work on the home screen is dispatched through the `dispatch` library's `CoroutineDispatchers` object. It offers several names for what is meant to be the same pool (`background`, `io`, `IO`), and call sites use them inconsistently. The home screen's category, spotlight and alert fetches, and the other screens' launches, should all run on the standard kotlinx IO dispatcher. That gives the app one clear dispatcher choice and drops an indirection.

In HomeFragment, the category fetch (CategoryDataFetchTask), the spotlight fetch (SpotlightFetchTask) and the alert fetch (FetchAlert) each go through com.bumptech.glide.Coroutines.launch. Each passes the view model's scope from DownloadUtils.getViewModelCoroutineScope, CoroutineDispatchers.background, the task, and the flag 2. Other screens pick `background`, `io` or `IO` from the same object for equivalent network or disk work. Whether those names resolve to the same pool is unclear from the call sites, and that mix is the real problem. The simplest fix that matches the intent is to pass kotlinx.coroutines.Dispatchers.IO directly. Wrapping it in a new alias would only recreate the indirection.

In this file I swap the import and replace the three dispatcher arguments. Scope, task and flag stay exactly as they are. The same swap applies in HomeObserver, HomePagerFragment, ContentDetailActivity and ContentDetailFragment. Java callers need Dispatchers.getIO() rather than the property syntax, which affects PlayerActivity, SubscriptionViewModel, PairClickListener, PairDeviceFragment and ResultsListListener. PlayerActivity still imports CoroutineScopes from `dispatch`, so that dependency probably can't be dropped yet. A test should confirm that each fetch still runs off the main thread and posts its results to the same LiveData.